On the micro-ATM screen, typing an amount that is not a plain whole number crashes the screen instead of showing "Amount is Invalid." This happens with inputs such as a decimal, stray characters, or a number too large to parse. Negative amounts should also be rejected. The screen should validate the entry gracefully and never crash on what the user typed.

Right now the pay click handler checks matmnew_et_amount by testing for an empty string or calling Integer.parseInt and comparing the result to 0. Later it parses the text again with Integer.parseInt to set amount. Integer.parseInt throws NumberFormatException on anything that isn't an int literal, such as "10.5", " 100", a lone "-", or overflow. Nothing here catches that, so the activity crashes on input instead of reaching showMessageDialog. The check also lets negative values through, because it only rejects exactly 0. I'll route both places through one AppUtilities.parseAmount helper. It returns a sentinel of 0 or below for unparseable text, so that one call both validates and parses.

I'll widen the condition to <= 0. The validation and the assignment must use the same parser so they cannot disagree. I still need to confirm what parseAmount does with decimals, and that its return type fits the amount field. A test should show that "", "0", "-5", "abc", "12.5" and an overflowing value all produce the dialog without a crash, while "100" yields 100.